The login activity, and the classes working with it, have names that hide what things are. A field called pageManager actually holds an ImageAction. The parameter to isBlank is named whitespace although it is any text. The check-code loading drawable goes by yzm. Shared preferences are opened with a bare 0 for the mode. This is a readability cleanup: names and constants should say what they mean, and behaviour should not change at all.

In Loging, the ImageAction instance is stored in a field named pageManager, which suggests some page-navigation role it doesn't have. I'm renaming it imageAction so the name matches its type. isBlank takes a CharSequence called whitespace and then checks whether each character is whitespace, which reads backwards, so it becomes text. In loadCheckCode, the drawable set into checkCodeImage while the code loads is called yzm; loadingImage says what it is. The getSharedPreferences("pubinfo", 0) call should use Context.MODE_PRIVATE, which is the constant for 0, so the mode is unchanged. Every rename is local or private, so the only things to update inside this file are the assignment in the setup code and any other uses of pageManager. I still need to search the file for those before I'm done.

LoginManager gets the same treatment. Its keychain and pubinfo preferences switch to Context.MODE_PRIVATE, which needs the android.content.Context import there. The cards2 NodeList, which holds "param" elements, is renamed params. In BackPasswordClickListener, the constructor parameter loggingin is renamed loging to match the field. None of this touches logic or strings, so there is no new behaviour to test. The useful check is that the project compiles and login still behaves the same, including isBlank returning true for null, empty, or all-whitespace input.